The futures settings object has been reworked to expose its stored values as Kotlin properties instead of paired getter and setter methods, and the K-line listener interface now lives under the app's own package. The contract (coin-margined) futures fragment still calls the old accessor methods and imports the listener from its former location, so it probably no longer builds against the reworked code. Bring this fragment in line with the new API so it compiles again, with no change to what it reads, writes or shows.

Today the fragment works with ContractSettings only through method calls. After the account-open observer fires, it calls setUFutureOpened(true). The CONTRACT_B_UNIT bus action fills quantityUnit from getBUnitContract2(). Symbol selection compares against getBDContractTab2(), both in the tab-change handler and in the symbolList observer that picks the saved tab, then "btc_usd", then the first entry. The unit popup stores the choice with setBUnitContract and then publishes getUnitContract2() through getTotalCount(). The KLineListener import still points at chart.KLineListener.

The settings object now offers properties such as isUFutureOpened, bUnitContract, bDContractTab and unitContract, and the listener has moved to com.app.xt.kline. Sibling screens such as the demo fragment, the preferences activity and the main contract fragment are being moved to the same property syntax, so this fragment should match them. The obvious approach is a mechanical swap: each getter becomes a property read and each setter becomes an assignment. I will not add wrappers that keep the old method names, because that would leave two ways to reach the same stored value.

I need to be careful that each call maps to the matching property and not to a similar-looking one. In the unit popup, the value written is bUnitContract but the value read back for totalCount is unitContract, not bUnitContract. The demo fragment reads bUnitContract at the matching spot, so these are easy to confuse. I am keeping the same pairing this fragment has now, since the job is a syntax migration and not a change in behaviour. I also assume the "2"-suffixed getters and the new properties return the same stored values and defaults. That still needs a look in ContractSettings, especially for bDContractTab, whose default decides which symbol is picked when nothing is saved.

The wider project needs checking too: any other callers of the old accessors or of the old KLineListener path have to be moved as well. A test should confirm that, after the account-open emission, isUFutureOpened reads true. It should check that choosing a unit stores bUnitContract and pushes unitContract into totalCount. It should also check that the symbol list still prefers the saved bDContractTab symbol when it is displayed.